In ChangePswActivity, the field names for the new-password input and the save button do not match their view ids, psw_new and psw_save. This makes the screen harder to read and maintain. The fields should be named after their ids, as pswOld already is, with no change in behavior.

ChangePswActivity binds R.id.psw_old to pswOld, but binds R.id.psw_new to changepswNewpsw and R.id.psw_save to changepswVer. Those two names look like leftovers from an older layout naming scheme. The only real use of them in the class is the call pswOld.getTextString(changepswNewpsw) when building setPswPost.password. That call throws on rejected input, the exception is caught and printed, and no request goes out. This is a pure rename to pswNew and pswSave, so that logic stays exactly as it is.

The generated ChangePswActivity_ViewBinding refers to the fields by name. It sets them in the constructor, uses the names in its error-message strings, and nulls them in unbind. It has to move with the rename, or the build breaks. Regenerating it should do that; editing it to match also works. The click listener on psw_save and the onViewClicked method are untouched. I still need to search for any other reference to the old names, for example in tests. No behavior test is needed; a successful build and a quick check of the save click confirm it.